Code across the app, such as the group detail header's avatar sizing, converts dp to pixels through an opaquely named helper, d0_2.a. The name says nothing about what the call does. All dp-to-pixel conversions should go through the library's clearly named SizeUtils.dp2px so that readers understand sizing code at a glance.

In ImGroupDetailTopView, the avatar load passes d0_2.a(100f) as its size argument. Judging by the other call sites, this helper turns a dp value into pixels. Its name is unclear, and it appears wherever the app needs a dp size: corner radii, grid spacing, dialog margins, default text sizes in MeItemView. The same utility package offers SizeUtils.dp2px, which states its purpose. I'm swapping the import and the call here and making the same mechanical swap in every other file that uses d0_2.a. That includes comments that name it, like the ones in MeItemView and the dialog builder.

The return type has to stay compatible. Some callers call .toFloat() on the result and others pass it straight into int parameters, so dp2px probably needs to return an int, the way d0_2.a did. I'll confirm that. I also need to verify that the two helpers compute the same value, so a quick check that the avatar still renders at 100dp worth of pixels on a couple of densities is the test to run.